If the splash screen is rotated or otherwise recreated during its short wait, Home opens twice and stacks on itself. It should open exactly once, however many times the splash is recreated before the wait ends, so Back behaves sensibly.

In onCreate, Splash starts a local Thread that sleeps 2000 ms, then opens Home and finishes so Back skips the splash. The thread is never tied to the activity's lifetime. On recreation the old instance is destroyed, but its thread keeps sleeping and still fires, and the new instance starts its own thread. So two launches of Home happen. I keep the thread in a field t and override onDestroy to call t.interrupt() before super.onDestroy(), so the sleep of a dead instance ends early. Only the live instance then opens Home. Interrupting is simpler than posting a Handler callback and cancelling it, and it keeps the existing thread. I still need to check that the interrupted path really skips the launch. If the Home start sits in a finally block, or runs after a catch that swallows InterruptedException, the interrupt would not stop it.

The test should build Splash, set it up, recreate it, and wait past the delay. It then checks that the next started activity is Home and that nothing further was started.